On the active-beneficiaries screen, once the user picks any beneficiary action (confirm with OTC, remit money, or delete), every later server reply is routed to that action's handler. A wallet-balance reply then goes to the wrong handler and the balance no longer refreshes. The balance should always update whatever action was chosen last, and beneficiary-report replies should still reach the chosen action.

Separately, this screen and several others hook up their home-broadcast listener again on every resume, though it is released only once when the screen closes. Each screen should listen exactly once for its lifetime.

Right now `onResult` checks `selectedAction` first and never looks at `reqId` in the three action branches. So after "Confirmation Beneficiary OTC", "Remit Money" or "Delete Beneficiary" has been chosen, a reply with `reqId` "WalletBalance" lands in that branch and is parsed as a `JSONArray`. A non-array reply throws there, and that failure is only caught, so the user sees nothing and the wallet-balance handling below is probably never reached. I'll make each action branch require `reqId` to equal "BenificiaryRpt" as well as the matching action. I'm keeping that odd spelling exactly, because it has to match what the request side sends. I could reorder the chain to test `reqId` first, but adding the condition to each branch keeps the existing structure and lets a WalletBalance reply fall through to its own handling no matter what `selectedAction` holds. I'll update the doc comment to match.

The receiver problem comes from `onResume` calling `registerReceiver` with the same receiver each time, while `onDestroy` unregisters it once. Those calls don't pair up. I'll move the registration to the end of `onCreate` and leave `onResume` with only the super call. The same fix applies to ChangePassword, ChangeTPassword, RegistrationConfirmation, ConfirmBeneficiary, DeleteBeneficiary, MobileNoChangeNote, RemitMoneyConfirm, RemitMoneyTransfer, DMTRegistrationPreview and ShowPins. Several of those `onDestroy` methods call `super.onPause()` by mistake and need `super.onDestroy()` instead. In ConfirmBeneficiary, the resend handler should read OTCREFID only on SUCCESS and keep the screen open rather than finishing it.

Tests should cover three things. First, set each action, deliver a WalletBalance reply, and check that the balance refreshes. Second, deliver a BenificiaryRpt reply under each action and check that it reaches the right branch. Third, resume the screen several times, then send the home broadcast and destroy the screen, and check that it reacts once and unregisters without an error.